In the server menu code of the click listener, the meta for the redstone "Server Stop" item is held in a variable called `stopMenu`. The other items follow a `...Meta` naming pattern, such as `kickallMeta`. Rename it to match so the menu-building code reads consistently and is easier to maintain.

When the listener builds the "§6Server Menu" inventory, it creates a REDSTONE_BLOCK stack and fetches its ItemMeta into a local named `stopMenu`. It then sets the display name "§4Server Stop" and writes the meta back. The very next item, the emerald, uses `kickallMeta`, so `stopMenu` is the odd one out. It also reads as if it were another inventory, which is confusing in a method that is already building a menu. The fix is a pure rename to `stopMeta`, consistent with its neighbour.

The variable is local and used only in the three statements that fetch, name and apply the meta. Updating those covers every reference, and nothing outside the block depends on the name. Behaviour does not change: the same item gets the same display name and goes into the same inventory. There is nothing new for a test to pin down beyond the code still compiling and the stop item still showing "§4Server Stop".